The dp layout holders expose their pixel conversions as Java-style getter functions such as getHeightPx(). From Kotlin callers these read awkwardly and don't match the property style used elsewhere. Callers should be able to read the px values as plain properties, still recomputed on each access.

LayoutItem holds width, height and marginTop in dp. It offers getHeightPx(), getWidthPx() and getMarginTopPx(), and each one calls DensityUtils.intDipToPx on every call. The doc comment says so, and that behaviour matters: the density could differ between calls, so caching the px value in a backing field would change the meaning. I'll turn each function into a read-only property with a custom getter, heightPx, widthPx and marginTopPx. Each still converts on every read, so the comment stays accurate. Java callers still see getHeightPx() and the others, so the JVM signatures don't change. LayoutInfo's getHumanTopPx gets the same treatment and becomes humanTopPx.

Kotlin call sites that use the old function form, such as getHeightPx(), need to switch to property access. I'll search for every use, probably in C7AiAnimView among others. That view is also getting cleanup in its init block, its radar loop limit and its pxToDip argument. A small test should check that heightPx equals intDipToPx(height) at a known density.